The blacklist popup's click logging ("MORE" and "CANCEL" on "POPUP_BLACKLIST") in the contents home bundle purchase screen passes its label under `viewName`. That no longer matches the renamed `clientLogger.onClick` parameters. The call sites need to use the current name so the screen compiles and keeps logging these clicks.

In `ContentsHomeBundlePurchaseActivity`, the error dialog for the blacklist case has three callbacks. One logs "MORE" and then opens the in-app browser with `viewModel.safetyMeasureUrl`. Another logs "CANCEL". Both pass "POPUP_BLACKLIST" as a named argument `viewName`. The `ClientLogger.onClick` named parameters are being renamed across the project. Other callers are moving to names like `areaName` and `pageName`. In this overload, the argument that carries the popup label is now `pageName`. The call therefore has to use `pageName` in both places, or it won't compile. I'm keeping the values, `action`, and `extra = null` exactly as they are, so the logged data probably stays the same.

I'm not reordering these into positional arguments. Named arguments are the local style, and they keep the intent clear. The third callback, which calls `finish()`, needs nothing. Other screens need the same rename, so I still need to check for any leftover `viewName` callers. A test should pin down that both popup buttons still log "POPUP_BLACKLIST" with the right action.